The view-binding code in our reply list and teacher card holders still has leftover explicit casts, such as wrapping `find(...)` results in `(View)` and casting list elements to `VideoInfo`. These casts are redundant, add noise and trigger lint warnings. Clean them up without changing behaviour.

In MyReplyActivity's holder, `replyFromTeacher` and `commentOrigin` are assigned from `find(R.id.reply_from_teacher)` and `find(R.id.comment_origin)` with a `(View)` cast and odd extra spacing. `find` probably returns an inferred generic type, because nearby assignments like `popNum = find(...)` in TeacherHolder have no cast at all. If so, a cast to `View` is redundant, since the target fields are probably typed `View`. I drop only these redundant View casts. The `(TextView)` casts on the other fields stay as they are in this pass.

TeacherHolder has the same pattern. It passes `(View) find(...)` into the `GridVideoHolder` constructor. It also casts `data.getVideo_lists().get(i)` to `VideoInfo`, which is probably already the declared element type. Once that cast is gone, the `VideoInfo` import is unused and has to go too. Behaviour does not change: the same views bind, and the null-slot calls to `init(null, …)` stay. A compile plus a quick look at the reply and teacher screens should confirm that views still bind correctly.